The asset header in the compose item renderer still reads the asset's icon URL from a field that the asset model no longer uses under that name. The header's coin icon should read the asset's current icon field so the header shows the right image again, with the existing fallback to the symbol label when the icon is blank.

In the expanded header row, tapping sets `state.value` to false. The row builds a `CoinIcon` from `asset.iconUrl`. When that string is blank, it falls back to `resolveSymbolLabel(info, asset.symbol, "")`, and the placeholder is the symbol's first letter. The asset's icon property now seems to be called `icon`, so `iconUrl` is the stale name. I'll switch the read to `asset.icon` and keep the `ifBlank` fallback and the placeholder exactly as they are.

The same kind of rename hits elsewhere: in `ValueTextComposable` the blank-text fallback moves from `iconUrl.iconUrl` to `logo`. I should look for any other reads of the old name, which are probably in other renderers or serializers. I also need to confirm `icon` is a non-null String, since `ifBlank` needs one. A test should cover two cases. A non-blank `icon` is passed straight to `CoinIcon`. A blank `icon` falls back to the resolved symbol label.